The drawing test carries its own private helper for stepping the app one frame and capturing what the batch drew. The shared test harness `App` already offers a frame step, so this is a duplicate that can drift from it, for example in the frame length or in whether the draw list is copied. Other tests probably capture frames through the shared helper, so this test should too. The wanted outcome is that every frame capture in the drawing tests goes through the shared helper, with the tests checking exactly the same things as before.

Right now the test class has a static `frame()` that calls `App.run(16)` and then returns `List.copyOf(GameEngine.stage.batch.draws)`. The placement drag test, the battle test and the `shoot` helper all call it, sometimes many times in a row. The harness class `App` already has a `frame()` of its own. Keeping a second copy here means two definitions of "one frame" that could quietly come apart.

The fix I want is to delete the local helper and call `App.frame()` at every call site. I am not adding anything to `App`, so first I need to check that its `frame()` really does what the local one did. It should advance the app by one frame's worth of time, as `App.run(16)` does, and it should return a snapshot, not the live `draws` list. Both points matter here.

The copy matters most. The drag test takes `drag` and then `further` and asserts that `x(further, "ship4") - x(drag, "ship4")` equals `grid.cellWidth`. If the shared helper returned the batch's live list, and the batch clears or refills that list each frame (which is probably how it works), both variables would hold the same final contents. That assertion would then fail or compare nonsense. The same does not go for `idle` in the placement test, which is read before any later touches and frames. In the battle test, `drawn.subList(2, mini)` is taken from the captured list and checked against `battle.miniGame`, so it also needs a stable copy. If `App.frame()` does not copy, I must not switch over blindly. I would have to look at that helper again.

The time step matters for the `shoot` helper. It loops up to 180 frames while `action.f()` stays true and then asserts the action has finished. If the shared frame advanced less time than 16 ms, the loop might run out before the effect ends. The same worry applies to the three-frame loop in the battle test that checks the mini grid, the ships, the title and the labels on each frame. So I need to confirm the step length too.

Little else has to change. `names` still uses `List` and `Collectors`. `GameEngine` is still referenced in `shoot`, through `GameEngine.stage.layers.hit` and `GameEngine.engine.pathTracker`, so its import stays. `App.run(500)` in the battle test is a separate plain run and stays as it is. The comment on the removed helper goes away with it.

No new test is needed. The existing assertions are what pin the behaviour down. The ship preview must move by exactly one cell between the two drag captures. The cursor must be absent when idle and present after the drag. The hit effect must appear after a shot and be gone once the path action finishes. If all of these still pass through `App.frame()`, the shared helper snapshots and steps time the same way the local one did.